In the download error path, the local variable holding the download target is named `tempFile`, though it is built from `transferBean.getLocalFilePath()` and is the real destination, not a temporary file. The misleading name confuses anyone reading the free-space check, so it should say what the object really is.

When an IOException reaches the catch block in DownloadTransferExecution, the code builds a File from transferBean.getLocalFilePath(). It compares that file's getFreeSpace() with the bytes still to fetch, which is getTotalSize() minus getHasTransferredSize(). If space is short, it throws an FtpException with DOWNLOAD_FILE_UNSUCCESS and a message containing the formatted free space. The logic is fine, but the name tempFile suggests a scratch file. A reader might then wonder whether the check is asking about the wrong volume.

I'm renaming the variable to fileLocal, matching the local-path getter it comes from, and updating its two uses. The comparison, the exception, its message text and the debug stack-trace print that follows all stay the same. I'm not restructuring the check, since that would go beyond a naming fix. The variable is scoped to the catch block, so nothing else needs to change. No new test is needed beyond confirming that it compiles and that the existing download failure behaviour holds.